The comment above the RGB conversion in the QR code utility says the conversion happens because JPG has no transparency channel. That is not the actual purpose here, and it misleads anyone maintaining the code. The comment should state the real reason, so that future edits don't break logo rendering.

In QRCodeUtil, the matrix from QRCodeWriter goes through MatrixToImageWriter.toBufferedImage. The result is redrawn onto a new BufferedImage of type TYPE_INT_RGB through a Graphics2D. The comment above this says JPG cannot hold an alpha channel, which points a reader toward output-format concerns. The more relevant fact is that the QR image is pure black and white. If a colored logo were drawn straight onto it, the logo's colors would probably be lost. Copying into an RGB canvas first keeps the logo's colors intact. I'm rewording the comment to say exactly that.

This is a comment-only edit. The image type, the drawImage call and the hints, including MARGIN set to 1, all stay the same, so behavior does not change and no tests need updating. A test could still check that a generated code with a logo keeps non-gray pixels in the logo area. I don't need to touch anything else.